When I come back to the SMS log screen and tick a row before the reload has finished, the add can store a different message than the one I ticked. The rows the add reads should always be the rows on screen. The same goes for the contact, call log, history and blacklist screens.

Right now the worker thread in SmsLogList assigns m_SmsLogContactItems straight from GetSmsLogItems() and then sends an empty message. The handler on the UI thread builds the adapter from that field. So once a reload starts on resume, the field can already hold the new list while the adapter still shows the old one. A click on Add in that window indexes the ticked position into the new list and picks up the wrong row, for example a new message that has since come first in the log. I'll send the loaded list inside the message through obtainMessage and assign the field only in handleMessage, at the same moment the adapter is replaced. That keeps the field and the adapter paired, all on the UI thread. Guarding reads with a lock would not fix it, because what goes wrong is the mismatch with what is displayed.

A null or empty result still leaves the current list and adapter in place. The comment should now say "stays as it is", since that may be a list loaded earlier. PhoneContactList, CallLogList and HistoryList get the same treatment. BlackList probably differs: it shows an empty list on null. A test should resume each screen with new provider rows queued, tick row 0 before the handler runs, add, and check that the stored entry is the row that was shown.